Opening certain pages of the search sheet crashes the app instead of showing anything. Those pages arrive with an optional "data" argument, and the composition dispatch for them still ends in an "is not built in" failure. Such a page should show the standard error content with a retry. Retry should go back to the sheet page whose load failed, so that page asks for its content again. A missing argument must not crash anything.

Right now both dispatch points end in a throw for this destination. In ComposeLambdaDispatcher, every kind outside 0 to 17 throws an IllegalStateException. In PlayerContentLambda, the default branch throws the same way. The cause is that the composable they should call does not exist in SearchScreenKt yet, so the dispatcher's default case sits parked in the not-yet-compiling piece. I'm adding a navigateTo(NavController, Serializable, Composer, int) composable next to the existing search screen functions. Then the dispatcher default goes back into the class, and PlayerContentLambda reads "data" from the back stack entry's arguments and passes it on, null if the bundle or key is absent.

The composable follows the usual restart-group shape. It checks changedInstance for both parameters, with bits 4/2 for slot 0 and 32/16 for slot 1. It skips when the masked value is 18 and the composer is skipping. The retry action is remembered, but keyed on changedInstance of both the controller and the argument. An unkeyed remember would keep a stale NavController across a rebuilt host. I reuse ActionLambda, as case 26 made a Function0 that calls popBackStack, and RestartAction with a navController/argument constructor. That matches the existing pattern instead of adding one-off classes. The content itself is UiComponents.ErrorContent(action, false, composer, 0, 2).

Null arguments need care: changedInstance must accept null. The retry ignores the argument, which is kept only so the action is rebuilt when it changes. Tests should check four things. An unknown dispatcher kind renders the error content instead of throwing. A missing "data" key doesn't crash. Retry pops the back stack exactly once. Recomposing with the same instances skips, while a new controller rebuilds the action.